The main screen hardcodes values that should come from elsewhere. The web view's user agent suffix and the info() bridge report version "2.6" and versionCode 9 as literals, so they go stale whenever the app is versioned. The web page and the fullscreen video view are sized with bare -1 numbers, which are hard to read. I want the version that web content sees to always match the installed build. I also want layout sizes written so readers can tell what they mean, matching the cleanup in the other activities.

Right now MainActivity builds its WebView and appends " VirtualMEApp/2.6" to the user agent. The JavaScript info() method returns a JSON object with "version" set to "2.6" and "versionCode" set to 9. None of those values are tied to the build, so a version bump in the build config leaves the web side reading old numbers unless someone remembers to edit this file too. The page may use these values to decide behaviour, so drift matters.

The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll read those in both the user agent and info(). That is better than a shared constant elsewhere in the app, because it removes the duplication rather than moving it. The user agent keeps the same " VirtualMEApp/" prefix, so any server-side matching on that token still works; only the number after it follows the build. VERSION_CODE is an int, as the literal 9 was, so the JSON type of versionCode doesn't change.

In the same pass I'm replacing the -1 arguments to FrameLayout.LayoutParams with a static import of ViewGroup.LayoutParams.MATCH_PARENT. I'm doing that both where the WebView is added to root and in onShowCustomView. The behaviour is identical, since MATCH_PARENT is -1. This matches the same change in IncomingCallActivity.

It's worth checking that the Gradle config still generates BuildConfig, since newer plugin versions can switch it off. A test should check that info() returns the version name and code from BuildConfig, and that the user agent ends with "VirtualMEApp/" plus the version name.